HomeAdapter's tag-rendering code casts each element of `item.getViewData().getTags()` to `TagColor` before reading its title and colour. The tag list probably already carries that element type, so the casts and the `TagColor` import only add noise. The wanted outcome is the same tag text and background colours on the home list, with the redundant casts gone. This matches the cleanup being done in the other adapters.

In the first branch of the tag loop, HomeAdapter reads the title and colour through `((TagColor) item.getViewData().getTags().get(i))`, and in the second branch it reads the title that way. The colour is passed to `Color.parseColor`, inside a try/catch. If `getTags()` returns a typed list whose element type has `getTitle()` and `getColor()`, which the plan relies on, then the casts do nothing. They only hide the real type and force the `TagColor` import. I still need to confirm the declared return type of `getTags()` on the view data class. If it were a raw `List`, dropping the cast would fail to compile rather than behave differently, so the compiler will catch that case. The same kind of cleanup is going into RoomAdapter (a needless `toString()` on `getEnsureDesc()`) and CouponAdapter (`(View)` casts on `childViews`).

The fix is to call `getTitle()` and `getColor()` directly on the list element and remove the now-unused import. I am not changing anything else. The try/catch stays, so a bad colour string is still swallowed as before. The layout params and inflation are untouched. Since behaviour should not change, a test only needs to confirm that tags still show the same text and background colours in both branches.